The bottom navigation exposes setters for translucent navigation and hide-on-scroll behaviour. They store public flags that nothing reads, which suggests to callers that these features work. The API should state plainly that the calls change nothing. Updating a badge for a tab that doesn't exist should fail visibly instead of being silently skipped, so the caller's mistake shows up.

Right now `setTranslucentNavigationEnabled` and `setBehaviorTranslationEnabled` write to the public fields `translucentNavigationEnabled` and `behaviorTranslationEnabled`, but nothing in this class reads them. The bar sits in the activity layout above the system bar and never hides on scroll. I could wire the flags up to real behaviour, but that is a feature, not a fix. I'm keeping both setters so existing callers still compile. Their bodies become empty, each with a short doc comment saying why it has no effect, and the two fields go away. Before deleting the fields I need to check that no other code reads them, since they are public.

In `updateNotification`, an early return currently skips any position at or beyond `getChildCount()`. That hides cases where the notifications list and the rendered tabs have drifted apart. Without the guard, a bad position surfaces as an exception from `notifications.get` or from using the null that `getChildAt` returns. I still need to check that every caller passes only positions of rendered tabs, probably after `render()`. A test should cover two things: updating a valid tab still sets the badge text and visibility, and an out-of-range position now throws instead of doing nothing.